The answer list contract names its parameters i, i2, i3 and str. Someone implementing or calling the model, presenter or view cannot tell what the ints mean (paging, a user, positions or counts) or what the strings carry. The parameters need descriptive names so the contract documents itself and misuse is less likely, with no change in behaviour.

The contract has three nested interfaces. The model loads accepted answers with two ints, answers with three ints, and a report with a String. The presenter takes filter and sort ints and a report string. The view shows errors and reports from a String. The Javadoc already separates the two-int and three-int loaders, but the names say nothing beyond that. I'll name each parameter for its probable role: pageIndex and pageSize for accepted answers, userId, firstItemPos and count for answers, id for the report lookup, type for filter and sort, and text, answerId and message for the string arguments. These meanings are inferred, so I still need to read the implementations and call sites to confirm each one, especially the view's showError and showReport strings and the presenter's onReport.

This is a rename of interface parameters only. Java binds calls by position and type, so no implementer or caller has to change, and behaviour stays the same. The existing Javadoc wording can stay. Implementations may keep their own names, but aligning them later would help. No behavioural test applies beyond the project still compiling.